The fingerprint error handling in the login activity checks error codes as bare numbers, 5 and 7. Nobody reading the code can tell which fingerprint errors these are without looking them up, and the code comment just says "error id 5". The checks and the comment should name the errors they mean, matching how the other fingerprint screens are being cleaned up, with no change in behaviour.

Right now onAuthError in PJHLoginActivity compares errMsgErrorId against the literals 5 and 7. For 5 it increments a stored "authenCount" and tolerates the first three occurrences. Past that it shows the error, dismisses DialogHelper.currentDialog and resets the count to 0. For 7 it shows fingerprint_recognition_error_1, dismisses the dialog and calls cancelFingerprintAuth. Those integers are the platform's FingerprintManager error codes for a canceled operation and for lockout. I'll use FingerprintManager.FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT directly instead of defining private constants. That way the values can't drift from the framework's, and the name tells the reader exactly what is meant. It needs the android.hardware.fingerprint.FingerprintManager import, and the comment should name the canceled error rather than "error id 5".

The same magic numbers appear in GestureLoginActivity, and 7 appears in PJHPersonCenterActivity, so those get the same treatment to keep the screens consistent. Since the constants have the same int values, the counting bounds and branches stay identical. A test should pin that down: a canceled error three times only counts, the fourth dismisses and resets, and lockout goes straight to the lockout toast.